Mail support is going away from the app, but the route tests still require a workplus://mail link to reach a mail action. That expectation no longer matches what the app offers. The suite should only cover routes the app still supports, such as opening search, so it stays green.

Right now `RouteActionsTest` has `mailLinkReachesTheMailAction`. It asserts that `RouteFactory.produce(Uri.parse("workplus://mail"))` returns an `ActivityUriAction`. That test is the only reason the class imports `ActivityUriAction`. Once mail is dropped, this test either fails or probably stops compiling, depending on what else goes with it. In the same effort the WeChat entry test is being rewritten around an intent that is not handled, so third-party pieces are being pulled out together.

I could rewrite the mail test to assert whatever `workplus://mail` now resolves to. But I haven't settled what an unknown link should produce, and I don't want to freeze an accident in a test. So I'm deleting the test and the now-unused import. `searchLinkOpensSearch` and the other route tests stay as they are. I still need to look for any remaining route configuration or handlers that mention the mail link, so that nothing still points at a removed screen.